Auto-sync sometimes moves on before the server has actually answered, and can then crash with a null pointer when it tries to go through the downloaded queries. Sync should wait for the real response, and should finish quietly when nothing came back.

In AutoSynch, completedReq is a progress flag. One thread sets it, and another thread polls it in a loop that calls Thread.yield. The field is a plain int, so the polling thread may never see the update. Making it volatile fixes that. The bigger problem is in the request method: it sets completedReq = 3 right after queue.add(strReq). The request is asynchronous, so the waiter is released before the response listener has filled queries, and the loop over queries.length then runs against null. I'll set 3 only in the branch where no request is queued. When a request is sent, the response path has to signal completion itself, and I still need to confirm that the listener and the error listener both do.

The settings-update method sets completedReq = 100. That value probably doesn't match what the waiting code checks for, so I'll change it to 1. As a fallback, I'll guard the loop with queries != null, so that an error or empty response ends the loop cleanly instead of throwing.

A test should cover three cases: the loop waits until the response arrives, a failed request leaves queries null without a crash, and the path with no request still completes.